The saved-state owner lookup in RememberMeUtils works on its own project-specific holder type and walks the view hierarchy by hand. Callers need the standard AndroidX SavedStateRegistryOwner instead. The lookup should behave the same as the library's view-tree lookup: the nearest ancestor that carries an owner wins, and the result is null when no owner exists. The helper should return the standard type so it works with normal AndroidX saved-state APIs.

Right now findSavedStateOwner starts at the given view and reads the R.id.view_tree_saved_state_registry_owner tag on each view. It returns the first tag value that is an unnamed.StateHolder4. Otherwise it moves to the parent through unnamed.ViewParents.parentOf and stops when the parent is not a View. The tag key is the library's own key, but the type check is against StateHolder4, so a genuine SavedStateRegistryOwner set by AndroidX may be skipped unless it also implements that type. The lookup also duplicates the library's own traversal logic.

I am delegating to androidx.savedstate's findViewTreeSavedStateRegistryOwner and changing the return type to SavedStateRegistryOwner. Keeping the loop and only changing the type check would work too, but it copies logic the library already maintains. The existing comment still describes the contract: nearest tagged ancestor wins, the climb stops at a non-View parent, and null means no owner. The ViewParent import is no longer needed. Callers that expect StateHolder4 still need a look, because the return type changes. A test should cover three cases: a view with no owner returns null, an owner on a grandparent is found from a child, and a closer owner shadows a farther one.